Two deep-link cases misbehave. Opening a group discussion link closes the deep-link screen before the group lookup finishes, so the result has nowhere to land. A search link with several query parameters searches for more than the first parameter's value. Both should work.

In the group discussion case, the code builds the group URL and calls appServices.commentLoader.load with groupListener, but leaves finish true. A comment even notes that groupListener is still waiting on the load. So the activity probably finishes right after dispatch, and the listener's result has no live screen to act on. I set finish to false there so the activity stays open until groupListener reports back. That listener then has to close or redirect the activity on both success and failure. I still need to check that it does, or the screen will hang.

For SEARCH, splitting the raw query on "=" and taking index 1 returns "foo&b" for "q=foo&b=bar". I first split on "&" and take the first segment, then split that on "=". A missing query still throws and falls into showWelcome through the catch. A first parameter with no "=" throws the same way. Tests should cover multi-parameter queries and confirm the group path does not finish early.